The test helper that locates a list's first item of a given type only searches rows currently laid out on screen. When the matching item sits further down the list, the helper returns null and tests fail spuriously. It should find the item anywhere in the adapter's data.

Right now `find` walks the RecyclerView's attached children, maps each child to its adapter position, and checks the item at that position in the `ItemAdapter`'s list. Off-screen positions have no child view, so an item below the fold is never considered and the method returns null even though the data holds it. That ties test outcomes to screen size and layout, not to content. I'll iterate the adapter's `getItems()` directly, pick the first position whose item matches `itemType`, scroll there with `scrollToPosition`, wait with `AppHost.idle()` so layout runs, and then ask `findViewHolderForAdapterPosition` for the holder. If layout still hasn't produced one, I return null instead of a wrong view. Note that "first" now means first in adapter order, not the first visible child, which is probably what callers expect. The code needs `java.util.List` imported, which probably still needs adding. A test should place a typed item beyond the initial viewport and confirm a non-null view comes back.